On the message screen, opening the conversation long-press menu a second time within 10 seconds makes the first timer close the new menu too early. Separately, when refreshing the member signature fails, nothing happens. Each menu should close only on its own timer, and a failed refresh should offer recovery.

Right now the popup method assigns mConversationPopWindow and posts a 10000 ms Runnable that calls dismiss on that field. The field is read when the Runnable fires, not when it is posted. So if the user opens the menu, closes it, and opens another before the first timer runs out, the old Runnable dismisses the newer window early. I'll copy the window into a final local right after PopWindowUtil.popupWindow returns and dismiss that from the Runnable. Dismissing a window that is already closed should be harmless. Removing pending callbacks before each post would also work, but capturing the window is simpler and matches the comment's intent.

The onFailed callback for the signature request is currently empty. I'll have it call showLogoutView with a retry that calls updateMemberSig again. A test should open two menus in a row and check the second stays up for its full time. It should also check that a forced failure shows the logout view and that retry re-issues the request.